The list adapters in this screen, and in several fragments and activities like it, still carry casts that add nothing: `View` results of `findView` and item casts on `adapter.getItem`. These clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the convert callback the code writes `(View) holder.findView(...)` for `uv_top` and `uv_bottom`. In the click handler it casts `adapter.getItem(position - 1)` to `BookingBill`. Both casts are probably redundant. `findView` likely already returns a `View`, and the adapter is typed on `BookingBill`, so `getItem` should already hand back that type. I still want to confirm both signatures in the adapter and ViewHolder classes. Dropping a cast the compiler needs would break the build.

The casts to `TextView` are needed and stay. The index logic stays exactly as it is: click position minus one, the `beans.size() - 1` check for the last row, and the null check on the item. The same cleanup applies to the other list screens that use these helpers. There is no new behaviour to test, so a clean compile plus a quick check that rows and clicks still work is enough.